Choosing a profile photo in the edit personal data screen can crash when the content provider has no DATA column or returns an empty cursor. In those cases the app should fall back to the URI's encoded path rather than failing to resolve the image path.

The path-resolving helper queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. That call throws when a provider, such as a document or cloud picker, does not expose that column. The helper also ignores the result of moveToFirst and reads getString even on an empty cursor, which can throw as well. The finally block closes the cursor, but the exception still escapes to the caller. The existing fallback to contentUri?.encodedPath only covers a null cursor or a null string.

I'll switch to getColumnIndex, which returns -1 instead of throwing, and record whether moveToFirst succeeded. The helper then reads the string only when a row exists and the index is non-negative, and otherwise uses the same encodedPath fallback. I'm keeping try/finally for closing, since the query itself can still throw. I'll update its comment to say so. Tests should cover a cursor missing the column, an empty cursor, and a null cursor, and check that each returns the encoded path.